The whack-a-mole level result screen sometimes shows the wrong medal. The bronze and silver upper bounds are checked against the cup game's bank balance, not the mole game's total score. The screen should award bronze, silver or gold from the mole score alone, so players see the medal they earned.

On the result screen, when score reaches targetMultiplier * 10, a chain of branches picks the medal. Bronze requires mole_Total_Score >= 3500 and cup_BankBalance < 3750. Silver requires mole_Total_Score >= 3750 and cup_BankBalance < 4000. Gold is mole_Total_Score >= 4000. Because the upper bounds read another game's balance, a large cup balance can skip bronze and silver. A mole score of 3600 would then fail both and also miss gold, so no medal is drawn. The lower bounds already use the mole score, so this looks like a copy slip from the cup game's medal code.

The fix is to test both ends of each band against mole_Total_Score, giving half-open ranges [3500,3750) and [3750,4000) that meet the existing gold branch at 4000 with no gap or overlap. A test should set mole_Total_Score to values at and just past each boundary, with cup_BankBalance set high, and check which medal images are drawn.